If the screen goes off and back on while a rider is writing an evaluation, whatever they already chose is lost. That means the rating and spinner selections. Their post then goes out without those values. Choices made before a pause/resume should survive and be sent with the post.

Right now onResume in EvaluationActivity reads the current status from UserHelper, sets the navigation title, and then makes a fresh SignAdvance every time. After that it fills in the city id, line and destination station, and probably the other fields that come from the status. The comment says the object is rebuilt each resume so a post always reflects the current line, stops, category and permission. That part is fine. The trouble is that the spinners and the rating bar copy their values into signAdv only when their value changes. A resume leaves the widgets showing the old choice but hands the post a new object without it. Nothing fires to copy the choice back in.

The fix is to create signAdv only once, when it is null, and keep applying the status fields on every resume. That keeps the status-derived fields fresh and keeps the user's selections. I prefer this over re-reading every widget on resume, because it relies on the listeners that already exist. I still need to check that every status-derived field is set on every resume, so a reused object can't carry a stale value. The comment should say why the object is made only once. The test sets a rating and text, runs pause and resume on the parent activity, then taps like. It should confirm that the row still posts with the chosen values.